Painting on the game picture has two faults. The brush-fill area is lopsided: it misses cells exactly one radius to the right of and below the touch point, though it reaches one radius to the left and above. Also, a tap just left of or above the picture can still paint or index a cell. Both should behave correctly at the edges.

In the radius fill, startX and startY reach back to x - radius, clamped at 0. But endX is x + radius when that is at most cols, and the loop uses until, so column x + radius is never visited. The same holds for rows. The fix is to make the end exclusive at x + radius + 1, clamped to cols or rows. Keeping the bound exclusive makes the clamp plain: the limit only applies when x + radius reaches or passes the edge. The Euclidean distance check inside the loop still decides which cells in the box are filled, so only the missing edge cells change.

In the tap handler, the lower-bound guard tests the raw touch x and y instead of the computed cell coordinates xI and yI. When the viewport is scrolled, xI can be negative while x is not. The index would then be wrong, or negative enough to fail. Checking xI >= 0 and yI >= 0 fixes this. It also rejects small negative fractions that toInt would otherwise turn into 0. Tests should tap cells near every edge of a small picture, check that the right cells get painted, and check that taps outside the picture change nothing.